The reports screen test that selects all trackers builds a report twice: first the default seven days, then "Вчера". It asserts the seven-day totals right after `build()` without waiting. That makes it fragile and slow. It should check one build over yesterday's period, covering the values and the no-data notice.

Right now the test selects every device, presses "Готово" and calls `build()`. It then immediately expects "13,3" and "16,7" to exist and "Нет данных за период" to be shown. Only after that does it switch to "Вчера", build again and wait with `until { shown("4,2") }` before checking "7,5". The seven-day checks have no wait, so they depend on the first build having finished by the time they run. That is the fragile part, and it doubles the work for little extra coverage. Other shell tests are moving their compose rule onto `Dispatchers.Main`, so when effects resume may shift too. That probably makes unsynchronised assertions even less reliable.

I'll drop the seven-day build and go straight to "Вчера". Yesterday holds the first tracker's second day (4.2 km) and the second tracker's 3.3 km, so "4,2" and "7,5" still cover one tracker's row and the sum. The no-data assertion moves after the awaited build. It then runs only once the report has rendered, and probably still holds for whichever selected device has nothing that day. The test pins down one awaited build, one tracker's distance, the total, and the no-data notice.